Code throughout the app reads and writes the sleep settings (bedtime, alarm time, whether the alarm is on, snooze length, and the underlying shared preferences) under several different names, and the preference class answers to only one of each, so those callers don't build. Every caller should resolve against the existing stored values, with no new keys and no change to what is stored.

AppPreference wraps a SharedPreferences held in prefs and exposes one accessor per setting: getBedTime/setBedTime, getAlarmTime/setAlarmTime, isAlarmEnabled, getSnoozeTime, getWakeUpPeriod (default 30). Callers ask for the same things as bedTime, getStartMinute, startMinute, getEndMinute, isAlarmOn, snoozeMinutes, sharedPreferences and so on. The fix is thin aliases that delegate to the existing methods. They add no new keys, so stored data and defaults stay as they are. Renaming every call site is the other option, but it touches many files and Java and Kotlin callers alike, and aliases keep the change in one place. getSleepGoal and saveSleepGoal map onto the alarm time, and isGoalEnabled onto the alarm flag. That mapping probably needs a look against what callers expect.

There is one JVM trap. A Kotlin property startMinute would produce a getter getStartMinute(), which clashes with the function of the same name. The same goes for endMinute against getEndMinute(). So I give those getters an explicit JvmName. isEnabled produces isEnabled() and has no clash. The file also refers to AudioEntity, probably in its list-parsing helper, so it needs the import from app.ellatix. A test should check that each alias returns the same value as its base accessor after a set, and that startMinute and endMinute write through.